Account info still treats the device looked up by body id as the old RPC connection type, and exposes the soft body device only as a plain Device. Both should use the device types the device manager now works with. Callers that run queries against the soft body device should get a ModelAccess. Version-gated account fields must behave exactly as before.

Today, when UserAccountInfoImpl fills in its version-gated fields, it asks the device manager for the current device body id. It then looks the device up with getDeviceBy and holds the result as a MindRpcSecure. The only thing it needs from that object is getMindVersion(MindVersionType.BEST), which it compares against minimums such as MIN_SCHEMA_VERSION_FOR_ALWAYS_REQUIRE_PIN. The device manager and other classes like WakeOnLanModel now deal in Device, so I retype the local variable to Device. The null check stays as it is: with no current device, every gated field is skipped, and a device at schema 30 still gets autoRelock but not alwaysRequirePin or uniqueId.

getSoftBodyDevice should return ModelAccess, matching how the newer actions and tasks hold their device. I cast the stored mSoftBodyDevice rather than retyping the field, to keep this change small. The risk is a ClassCastException if the stored object is not a ModelAccess, so I still need to check what gets assigned there. A null field casts fine. The UserAccountInfo interface and its callers probably need the same return type change. Tests should pin down the schema-version gating, including the no-current-device case, and check that getSoftBodyDevice returns the same instance, or null when unset.